On the ranking screen, the level icon beside each row doesn't match the player's standing. It's derived from the wrong field of the ranking entry. Each row's icon should show the tier that entry's gold amount earns, so the ranking reads correctly.

When RankingScene builds a row, it sets the levelIcon tile through GameUtils.levelForValue, but it passes rankingData.sections.get(idx).level. levelForValue probably maps a raw amount onto a tier index. Feeding it a value that is already a level likely lands nearly every row in the lowest tier, or in an unrelated one. The entry's gold field is the raw amount the tiering is meant for, so the call should use gold. The call stays as it is; only the field changes. I won't fold in the level / 3 division that RankingAlertScene uses for its icon. That is a different mapping from the stored level, and mixing the two would make things worse. Whether those two screens ought to agree still needs a look.

Nothing else in this row changes: the rank text, its scale, the row sprite and the capped row index. A test should build ranking sections whose gold and level point to different tiers. It should then check that each row's levelIcon.mCurrentTileIndex equals levelForValue(gold), including values right at tier boundaries.